The Money helper's API has been renamed across the app, so the calculator screen no longer compiles against it. It still calls the old conversion and null-fallback methods. The screen should build again and keep showing the running total and the min/max limit messages exactly as it does today.

In CalculatorFragment, the total shown in the amount field goes through Money.toDecimal before DialogFactory.formatTransactionAmount. The INVALID_AMOUNT_UNDER and INVALID_AMOUNT_OVER messages use Money.orDefault to fall back to Money.ZERO when observeMinimum or observeMaximum has no value. Across the codebase, Money's conversion calls now go through amountOf: the cart fragment, cart item dialog and cart list adapter all use it in place of toDecimal and toAmount. That probably means the old names are gone, so this fragment has to follow. I'll switch the total to Money.amountOf and the two limit lookups to Money.amountOrFallback with the same Money.ZERO fallback.

This is a rename only. No behaviour should change: null limits should still display as zero, and the purchase-formatted total should look the same as before. I should still check that amountOrFallback returns the same type formatAmount accepted before. The viewModel methods this fragment calls keep their names, so nothing else here needs touching. A test should pin down the under and over messages when the limit LiveData is null, and the amount text for a nonzero total.